The names in this part of the code no longer say what the types do. The interface for preference pages and the dialog helpers behind the print-setup, password and folder buttons are named as settings pages and actions, but they are really panels and dialogs. The naming should match their roles so the code is easier to follow.

PreferencesPanel implements ActionListener and SettingsPage. Its actionPerformed compares the event source by identity with printSetupButton, changePasswordButton and changeFolderButton. It then opens a dialog with no parent through PrintingSetupAction.showDialog, PasswordChangeAction.showDialog or SaveFolderAction.display. These classes open dialogs rather than behave as actions, and SettingsPage is really a preference panel contract. I'm renaming the interface to PreferencePanel and the helpers to PrintSetupDialog, ChangePasswordDialog and ChooseFolderDialog. The method names, the null parent and the dispatch logic stay as they are.

The rename runs across files. PayBillsPanel also implements the interface and needs the new name. There, TransactionReviewPanel's registration call changes from addListener to addObserver, probably to fit PayBillsPanel being an Observer. Any other implementors and callers of the old names still need a look. There's no behavior change, so compiling is the main check. A test should confirm that each button still opens its matching dialog.